Code that imports the analytics helper from app.ads calls Analytics.logEvent, and probably also other event and timing calls under names the class does not have, so it does not compile. Those names should work and behave exactly like the existing logging and elapsed-time helpers.

Today the analytics class offers logFirebaseEvent, which hands the event and bundle to AnalyticsCenter.sendEvent2Firebase. It also offers logAdsEventWithExtra, which returns early when enabled is false and otherwise calls sendAdsEventsWithExtra. For timing there is getElapsedTime, which returns the current time in milliseconds minus BaseApplication.appStartTime. Callers such as PromoAdCacheManager now import app.ads.Analytics and call Analytics.logEvent(eventName, bundle). Other migrated callers probably expect logAdEvent and getTimeInterval as well. None of these exist, so those callers fail to build.

I could rename the existing methods, but callers of the old names probably remain and would break. So I'm adding thin forwarders: logEvent delegates to logFirebaseEvent, logAdEvent to logAdsEventWithExtra, and getTimeInterval to getElapsedTime. Because they delegate, the enabled check in logAdsEventWithExtra still applies to logAdEvent. Whether logFirebaseEvent checks enabled before its call still needs a look. A test should pin that each alias produces the same AnalyticsCenter call or value as its target, and that logAdEvent sends nothing when analytics is disabled.